The survey data source contract refers to request/mapper pairs through an opaque type, q_2, from an unclear package fb. Readers and callers cannot tell what it is. It should use the real RxJava 3 types so the API is readable and matches the rest of the codebase.

Today SurveyDataSource declares loadInit, loadContinue and postAnswer as returning q_2 with two type parameters: the response type and the mapped type (Payload or Destination). The doc comment says each method returns a request paired with the mapper for its response, not mapped data. That is exactly what RxJava's SingleMap is: a source single plus a Function applied to its result. The name q_2 hides this, and the surrounding types have the same problem: w_2 in the endpoints and o_2 in the mappers.

I am switching the interface to io.reactivex.rxjava3.internal.operators.single.SingleMap, keeping the same type arguments, so the contract does not change. SurveyRepository has to change in step, along with the Single return types in SurveyEndpoints and the mappers now implementing Function. Otherwise the constructor calls in SurveyRepository would not type-check. Other repositories, such as AccountsRepository and AuthService2, move to the same types.

Importing an internal RxJava package is not ideal. Still, it keeps the "request plus mapper, unexecuted" shape that callers probably depend on, so I am not collapsing these to Single. A test should check that each method returns a SingleMap whose mapper produces the expected Payload or Destination.